In the stories provider factories, `LanterelToolbarMapper` is imported under the alias `UiStateMapper`. The alias hides which class is actually built and returned, and it confuses anyone searching for usages. The real class name should be used throughout so the provider code reads truthfully.

Right now the imports bring in `app.ui.event.LanterelToolbarMapper` as `UiStateMapper`. The `createStoryImageUrlProcessor` factory declares that it returns a `UiStateMapper` and builds one from the `ImageUrlBuilder` it receives. The comment in the `StoryMapper` factory also names `UiStateMapper` as one of three consumers of `ImageUrlBuilder`. That alias suggests a distinct UI-state type that does not exist here. Searching for `LanterelToolbarMapper` would probably miss its uses in this file beyond the import, and the comment would mislead a reader about who shares the URL builder.

I'll drop the alias and use `LanterelToolbarMapper` directly in the import, in the return type and in the constructor call, and update the comment to match. I'm renaming only at the use sites, not the class itself, so other files that use `LanterelToolbarMapper` need no change. Behaviour stays the same: the same class is constructed with the same argument. I still need to check whether other files import the same class under this alias and clean those up too. A build is the real check here. An existing test of `createStoryImageUrlProcessor` would only need to confirm it still returns a `LanterelToolbarMapper`.